In `CameraHandler.takePicture()`, the shutter callback is named `mJpegPictureCallback` and the JPEG callback `mJPegPictureCallback`. The two names differ only by letter case, which makes the `takePicture` call hard to read. There is also an unused raw-picture callback. The method should read clearly with no change in behaviour.

Today `takePicture()` builds three callbacks. A `ShutterCallback` with an empty `onShutter` is declared as null and then assigned two lines later, under the misleading name `mJpegPictureCallback`. A raw `PictureCallback`, `mRawPictureCallback`, has an empty body and is never passed anywhere. A JPEG `PictureCallback` is called `mJPegPictureCallback`. The final call on `AugmentedNavigationActivity.mCamera.takePicture` passes the shutter callback, then null for raw, then the JPEG callback. Because the first and third arguments differ by one capital letter, it is easy to misread which callback goes in which slot. The `m` prefix also wrongly suggests these are fields.

I will rename them to local-style names that say their role, `shutterCallback` and `jpegCallback`, and declare the shutter one in a single statement. I will delete the unused raw callback rather than pass it in, because passing it would change what the camera is asked to deliver. The order of arguments stays as it is, null raw slot included, and the JPEG callback body stays as it is. So a check only needs to confirm that a picture is still taken and the JPEG handler still runs.